The size selection screen talks to the carousel library through cryptic single-letter names. It imports d7.b_2 and d7.c_2, implements DiscreteScrollView.c_2 and b_2, calls sizeRecycler.M1 and N1, and overrides callbacks named p, x, n and y. Nobody can tell which callback fires when an item becomes centred or when scrolling starts or ends. The transformer setup is just as unreadable. I want this activity to use the carousel's real, descriptive listener, transformer and builder names, with the same behaviour. Future edits to the selection logic should not need guesswork.

Right now the activity implements two DiscreteScrollView interfaces, c_2 and b_2, both parameterised on SizeAdapter.SizeViewHolder?. It registers itself through M1 and N1 and overrides p, x, n and y. The only hints to what each one does are the comments: p runs when the centred item changes, and it vibrates and updates labels if the holder is non-null. x is an empty scroll-state hook. n calls holder.animateIn(). y is an unused progress callback. The item transformer comes from c_2.a_2() chained through c, d and b, with 0.8f and b_2.c_2.BOTTOM as arguments. From those arguments it is probably a scale transformer with a minimum scale and a bottom Y pivot.

The cause is simply that these names say nothing. I plan to map them onto the library's descriptive API. p becomes onCurrentItemChanged on OnItemChangedListener. x and n become onScrollStart and onScrollEnd on ScrollStateChangeListener, and y becomes onScroll. M1 becomes addOnItemChangedListener and N1 becomes addScrollStateChangeListener. The transformer becomes ScaleTransformer.Builder().setMinScale(0.8f).setPivotY(Pivot.Y.BOTTOM).build(), importing Pivot and ScaleTransformer from the library's transform package instead of d7.

I choose a straight rename over wrapping the odd calls in local helper functions. Helpers would keep the unclear types around and add another layer. Matching the library's own names lets its documentation apply directly.

The risk is mapping a name to the wrong callback. p(holder?, i) fits onCurrentItemChanged, which takes a nullable holder, and the null check inside stays as it is. x and n take non-null holders and fit onScrollStart and onScrollEnd. The order of M1 and N1 matters too: M1 should be the item-changed registration and N1 the scroll-state one. The signatures must match the real interfaces exactly, including nullability, or the overrides will not compile. The comment about building the adapter before any selection callback still applies, and the call order in onCreate stays unchanged. setSlideOnFling, scrollToPosition(1) and setItemTransitionTimeMillis(100) are left as they are. The onScroll parameter list keeps its existing shape, and I need to confirm it lines up with the library's signature.

Other places may still reference these short names. Any other activity using the carousel, the SizeAdapter, or a bundled copy of the library under d7 probably needs a look so that everything resolves to the same library version. A check should confirm three things. Opening the screen lands on position 1 with the bottom-pivoted scale effect. Swiping to a new size vibrates and updates the labels through onCurrentItemChanged. Ending a scroll triggers animateIn on the settled holder.